The gap-filling loop in FenshiLeadCalculator is harder to read than it needs to be. It keeps two variables for the last value, though they always hold the same number. Please simplify it so the fill rule is obvious. The output must stay exactly the same.

Right now the loop tracks both `lastValue` and `validValue`. `validValue` starts equal to `lastValue`. It changes only when a price is valid, meaning nonzero and not `CurveUtilTool.isInvalidMarker`. At the end of every iteration `lastValue` is set back to `validValue`. So the two are equal on entry to every iteration, and the second variable adds nothing but indirection. The comment explaining the rule also sits after the branch, away from where gaps are filled.

I'll drop `validValue` and assign `lastValue = values[i]` directly in the valid branch. I'll move the comment into the gap branch, where it applies. Nothing else needs to change. The behaviour to keep is this. Leading gaps take `prevClose`, or `values[firstIndex - 1]` when `firstIndex > 0`. A gap after a valid point repeats that point. Valid points compute `prevClose * (1 + price/10000)`. A test should pin down both leading and interior gaps, zero and marker prices, and the case where `firstIndex > 0`. It should check the values are unchanged.